Several adapters, dialogs and views pass data binding variable ids as raw integers, for example 48 for the game room item in RecreationSquareAdapter. These numbers are easy to get wrong and change whenever variables are added to layouts. The layouts should be bound by their named variables, so bindings keep working when the ids shift.

RecreationSquareAdapter calls the BaseAdapter constructor with R.layout.item_game_user_info and the literal 48. The data binding compiler assigns the ids in the generated BR class, usually alphabetically across all layout variables. Adding or renaming any variable anywhere in the module can renumber them. When that happens, setVariable quietly binds to the wrong variable or to none, and item_game_user_info renders empty. The same hazard exists in many other adapters, in HeadlineView, and in dialogs that hard-code 20 for the click handler. So I am fixing them all together, each with its own BR constant.

For this adapter the variable is probably named info in item_game_user_info.xml, so I import com.bravatro.hanhan.BR and pass BR.info. I still need to check that the layout declares exactly that name, since BR is shared across the module: a mismatch will fail to compile only if no layout declares info, and otherwise will still fail at runtime. Keeping a named constant table by hand would only move the same staleness elsewhere, so I am not doing that. A useful check is that a bound item actually shows its room data after the build.